Several of the public array-building helpers in the Utility class store the result of a recursive builder call in a local variable named array and then return that variable on the next line. The variable does nothing, clutters the methods and sets off "unnecessary local before return" warnings. I want these methods to return the builder's result directly. Behaviour, signatures and returned objects must stay exactly the same. This is purely a readability and lint cleanup.

Five helpers follow the same pattern at the end. The one for typed values, the range array one, getChannelArray, getClockArray and the struct array one each take indexList from the expression node before decl via getPrev() and getValue(). Each then calls its matching newMultiDimensional* builder with starting index 0, assigns the result to an Object local called array and returns it right away. That local is never read anywhere else and is never changed, so it adds nothing. The formatting is also sloppy, with two spaces after the equals sign.

The fix is to return each builder call directly. I considered going further and pulling the repeated indexList lookup into a shared helper, since all five methods cast decl.getPrev() the same way. That would be a real refactor, though, and it reaches beyond a lint cleanup. It could also blur the separate casts if one of these methods ever changes. So I'm leaving the lookup alone and removing only the dead temporaries. Evaluation order does not change. The indexList cast still runs first and can still throw as before. The builder is then called with the same arguments. No other code needs to change, because every signature and return type stays the same.

No new behaviour needs testing. Any existing tests that build typed, range, channel, clock and struct arrays from a DECL should still pass unchanged. In particular they should cover multi-dimensional index lists, so that the nested structure these helpers return is the same as before.